The reflection helper that builds request objects has a private worker called `createInstance1`, and inside it the loaded class sits in a variable named `className2`. Neither name says what it holds or does. The second one is worse: it sits next to the `className` string parameter, so it reads as another string when it is really a `Class` object. I want these names to describe their roles, so the constructor-selection logic can be read at a glance. Behaviour, public signatures and the constructor each combination of arguments picks must stay exactly as they are.

Right now both public `createInstance` overloads, one taking a `Context` and one taking an `Activity`, pass the exact declared owner type to a private helper named `createInstance1`. The helper loads the class with `Class.forName` and chooses a constructor from which of `jsonStr` and `responsertListener` are null. That covers four cases: (owner, url, body), (owner, url, listener), (owner, url), and (owner, url, body, listener). Because `getDeclaredConstructor` matches declared types exactly, the owner type passed in matters, and the comments already say so.

The problem is readability only. `createInstance1` is a numbered copy of the public name and tells the reader nothing. `className2` holds a `Class` object, but it looks like a second class-name string beside the `className` parameter. I'll rename the helper to `newRequest`, since it builds request objects from an owner and a url, and rename the local variable to `requestClass`. I'll keep the helper private and leave its parameter list alone, so callers outside the class can't be affected. I could also merge the two public overloads, but that would change which constructors resolve: an `Activity` caller would stop matching `Activity`-declared constructors, or the other way round. So I'm leaving them as they are.

The rename touches both call sites and every use of the variable in the four branches. Since the helper is private, nothing outside the class should refer to it, though a quick search for `createInstance1` costs little. The `responsertListener` spelling is a parameter name that appears throughout, so I'm leaving it to keep the change small. Existing tests, if any, should pass unchanged. A useful check is one case per null combination for each overload, confirming the same constructor is picked as before.